The take-rate tooltip in the lanvomex feature is still built with the old `showTooltip` widget helper. It should use the tooltip API that the rest of the UI widget library is moving to. The tooltip must keep its message, its "read more" button and the link that button opens, so users see no change in behaviour.

Right now `View.showTakeRateTooltip` calls `showTooltip` with the view, a `text` from `delivery_ua_seller_take_rate_tooltip`, a `buttonText` for the read-more label and an `onButtonClicked` callback that runs `openTakeRateInfo()`. It also passes `showArrow = true` and `showPointerArrow = true`. I'm switching the call to `createTooltipWindow` from `com.norravia.ui.widget`. The same strings and the same callback map onto its parameters: `message`, `button1` and `onButton1`. I'm not building a local wrapper around the old call, because the goal is to move off it.

The new helper has no arrow flags, so I'm dropping them. I still need to check that `createTooltipWindow` draws an arrow or pointer by default. If it doesn't, the tooltip will look different. I also need to confirm that `createTooltipWindow` actually shows the window and doesn't just return it unshown. The name suggests it might only create it. If it does return the window, `showTakeRateTooltip` has to call show on it. Other call sites of `showTooltip` probably need the same migration. A test, or a manual check, should confirm that the tooltip shows the message and that tapping the read-more button calls `openTakeRateInfo`.